When pictures are attached to a status, the horizontal picture strip starts an upload every time a row that is not yet uploaded is drawn. Redraws can upload the same picture several times. Each picture should upload once, and the strip should only show its state.

The adapter's binding method already sets the progress bar from uploadImg.isUploaded(). After that it runs a second check: if the image is not uploaded, it builds a new UploadPicTask (context, 100, the image URI, "status-pic") and calls upload(). On success it hides the bar, marks the image uploaded and stores the id and server name. On failure it changes delButton's background to emotion_03. On cancel it removes the item from mData. Binding runs again on every scroll or data refresh, so a slow upload still in progress gets started again each time. The else branch also repeats the progress-bar hiding that the earlier check already does.

I plan to remove this whole block so binding only reflects state. The upload then has to start once, outside the adapter. That is probably where images are picked, and I still need to check it. Whoever starts it must also update the UploadImg and notify the adapter, so the bar hides when the upload ends. That caller also has to take over the failure marker and the cancel removal. A test should show that binding the same un-uploaded row twice starts no upload and that the bar follows isUploaded().